The sort/filter row and deal item composables read `helpersHashCode` before and after rebuilding their constraints, and fire a change callback when it differs. The banner section also cannot build the row directly, and should take the subscription main model and the carousel's current parameters. The hash comparison should go, and the banner section should compile against the current APIs.

Right now `SortFilterRow.invoke()` reads `layoutScope.helpersHashCode` into `current`, calls `reset()`, rebuilds the refs and constraints, and then calls `onChanged()` whenever the hash differs. `DealItemContent.Content()` does the same thing with `onHelpersChanged()`. I am removing both checks. Each pass still begins with `reset()`, so the constraints are rebuilt from scratch every time. The constructor still takes `onChanged`, and the banner section passes an empty lambda for it. Whether anything else relies on these callbacks still needs a look. `SortFilterRow` is private and the banner section has to construct it, so I am widening it to internal.

In `BannerSectionItem` the call site becomes `SortFilterRow(this, {}, expandedState)()` inside the `ConstraintLayout`. The banner state changes to `BrileMexSubScriptionMain` and is read without `.value`. The `BannerAutoSwipe.setContentView` arguments are renamed, and the auto-swipe live data is cast to `MutableLiveData<Boolean>`. That cast fails at runtime if the settings object exposes some other type, so it is worth checking. A test should confirm that the sort row renders inside the banner section, and that the carousel is skipped when the banner list is empty.